UpdatePagePhotoMutation cannot carry the page or photo it is meant to update. Its constructor takes nothing, so every instance sends null for both the pageId and payload variables. Every instance also equals every other, hashCode always throws, and toString reports nulls. In practice the mutation cannot set a page photo, and it breaks in any hashed collection or cache. Callers need to supply the page ID and the asset payload when they build it. Those values should then be serialized, compared, hashed and printed consistently, as the other gateway mutations are being fixed to do.

Right now UpdatePagePhotoMutation has an empty constructor. serializeVariables writes the name "pageId" followed by a null through StringAdapter. It then writes "payload", opens an object, passes null to SetAssetPayload_InputAdapter and closes the object. The document declares both $pageId: ID! and $payload: SetAssetPayload! as non-null, so the server can never accept this request. The equality methods match that emptiness: equals returns true for any other UpdatePagePhotoMutation, hashCode throws NullPointerException, and toString hardcodes pageId=null, payload=null.

The root cause is that the class holds no state at all. Patching the serializer alone would not fix anything, because there is nothing to serialize. The values have to come in through the constructor. I'll add pageId as a String and the payload as a SetAssetPayload, both non-null to match the ID! and SetAssetPayload! declarations. That means importing the SetAssetPayload type. I'm naming the property photos instead of payload, because the value it holds is the photo asset. The JSON key must stay "payload", since the document refers to $payload. toString should also keep printing the label payload=, so the output matches the variable name the server sees.

Equality must follow the new state. equals compares pageId and photos and keeps the identity shortcut and the type check. hashCode becomes 31 * pageId.hashCode() + photos.hashCode() so it agrees with equals. That relies on SetAssetPayload having value-based equals and hashCode, which it probably does as a generated data class, though I should confirm. toString interpolates both values. The comments that describe the stateless behavior go away or get rewritten.

I'm leaving the existing beginObject/endObject around the input adapter call alone. The adjacent comment says the braces come from those calls and the adapter writes between them, so I keep that structure unchanged. UpdateEventDetailsMutation and AddGuestMutation get the same treatment. UpdateWelcomePhotoMutation also gains eventId, payload and isMobile, and its mismatched beginArray/beginObject pair becomes a balanced object. Constructing any of these with no arguments will no longer compile, so every call site needs updating with real values. I'll search the project for constructions of these classes.

A test should serialize a mutation built with a known pageId and payload. It should check that the "pageId" value is that ID and that "payload" holds the adapter's output inside a single object. It should also check that two instances with equal fields are equal and share a hash code. Instances that differ only in pageId, or only in the payload, should not be equal. hashCode should no longer throw. toString should include both values under the labels pageId and payload.